The Aoc entry object has no way for the host app to log a user in. Callers need to hand over the student and user identifiers, the token, the display name, phone number, user type and an optional lesson id, so a class session knows who is joining.

Today Aoc exposes clearDatas, which resets Datas through clearState, but nothing that sets user information. Datas already has setUserInfo, which takes userUuid, studentUuid, a token and a lesson id, so login should go through it rather than write Datas fields itself. I'll add a @JvmStatic login so Java callers can reach it too. Since setUserInfo probably expects a non-null lesson id, I'll pass an empty string when lessonId is null. Note that setUserInfo takes the user id before the student id, while login takes studentUuid first, so I have to keep that order straight.

Display name, phone number and user type have no place in Datas, so I'll keep them as properties on Aoc with private setters, readable from outside but written only by login. A test should check that login stores these three values, that Datas gets the ids in the right order, and that a null lesson id turns into "". clearDatas probably ought to reset the three new properties too. That still needs a look.